The Firebase messaging service does not build or behave correctly. The review queues are fed through an unclear call, `j(...)`, instead of the standard way of publishing a value from a background thread. Promotional notification caching also reaches the stored brands through a getter-style call. Incoming review and promotion data should reach observers reliably.

Right now `queueReviewed` and `queueNotReviewed` pass non-null data to `reviewedQueue` and `notReviewedQueue` through a method named `j`. It is unclear what `j` is. These queues are probably LiveData, and FCM delivers messages off the main thread. The right call is `postValue`, which is safe to call from a worker thread. `setValue` would throw when called off the main thread, so I won't use it. The null guards stay as they are, so a null payload is still dropped quietly.

In the promotion path, `mPrefs.getChildCategoryBrands()` should become the Kotlin property form `mPrefs.childCategoryBrands`. That assumes `PreferenceUtility` exposes it that way, which I still need to check against that class. Any other `j(...)` calls on these queues elsewhere probably need the same fix. A test should post data from a background thread and check that an observer of each queue gets it. It should also check that null input posts nothing.